Our generated view-binding classes, such as ProfileReferenceItemBinding, look up their child views through a helper imported from a package named unnamed. That helper isn't consistent across the code: some bindings call ViewFinder.find, some call ViewFinder.findView, and some call ViewFinder.findChildViewById. The bindings should use the standard lookup that ships with the androidx view-binding library, so they stop relying on an ad-hoc local helper and all follow one convention. Which views each binding requires, and how a missing view is reported, should not change.

In this binding's bind method, each child (avatar, divider, from, text, time, translation, translationToggle, update) is fetched with ViewFinder.find(rootView, id). The result is cast to its widget type, or left as a plain View in the divider's case. A null result breaks out of the labeled missingId block. The sibling bindings do the same thing under different method names on the same class. One takes a generic findView with no cast, and another takes findChildViewById with casts. That is the underlying problem: a homegrown lookup class in a package called unnamed, with three spellings of one operation.

I'm replacing each call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. In this file I'll keep the explicit casts and the plain View for divider. The library method is probably generic over the return type, and that is presumably why the sibling files can drop their casts. Keeping the casts here is harmless and keeps this change mechanical. I'm deliberately leaving the labeled-break pattern and the order of lookups alone. Because of that order, only the first missing id ends up recorded in id. I also need to check that no other binding still imports unnamed.ViewFinder, and that the viewbinding dependency is available to every module that owns such a binding, including the chat module with its own R. If anything still references ViewFinder, it can't be deleted yet.

For behaviour, the thing to confirm is that findChildViewById searches the subtree the same way the old find did, and returns null for an absent id rather than throwing. If that differs, bind would report missing views differently. A test should inflate profile_reference_item and check that bind succeeds with every field populated. It should also check that a layout missing one id, for example R.id.translation_toggle, still produces the missing-view failure that names that id.